The fragments look up child views through several different helpers. One is viewlookup.ViewFinder.findChildView, others are viewutils.ViewFinder.findChildViewById and bindingsupport.ViewLookup. Each does the same job. I want every fragment, starting with TransactionsHistoryFragment, to use one standard child-view lookup. That way the project depends on a single, well-known helper rather than a scattering of near-identical local ones.

TransactionsHistoryFragment inflates fragment_transactions_history. It then finds transactionsHistoryRecyclerView with ViewFinder.findChildView from the viewlookup package, casts the result to RecyclerView and fails right away if it is null. The other fragments do the same thing with their own helper, so there are at least three copies of one lookup. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library already provides. I prefer that over making one of the local helpers canonical, because it removes code to maintain.

The lookup must still return null for a missing id so the existing null check and its error message keep working. It probably does, because it searches the view's descendants by id. I need to check that the view-binding dependency is on the classpath for every module that gets the new import. I also need to check whether the old helpers still have callers before I delete them. A test should confirm that inflation still fails, naming the resource, when the recycler view is missing.